On the house details screen, the tabs stop following the page as it scrolls whenever no title-state listener is registered. Tab selection should keep tracking the scroll position whether or not anything listens for title state changes, so the tabs and content stay in sync.

In HouseDetailsTabController's scroll handling, I compare scrollY against scrollThreshold and report TITLE_STATE_SCROLLED or TITLE_STATE_TOP to titleStateListener. Both branches currently return early when titleStateListener is null. That return exits the whole scroll callback, not just the title update. So "scrolling = true" and the tab synchronisation after it never run, and the tabs sit still while the content moves.

I'll turn each null check into a guard around the single onTitleState call, so a missing listener skips only the notification and control still reaches the tab sync. I could instead drop the null checks and require a listener, but the controller clearly treats the listener as optional, so guarding is the better fit. Nothing else needs to change. A test should scroll past and back below the threshold with no listener set and check that the selected tab follows. It should also check that a registered listener still gets SCROLLED and TOP exactly as before.